CouponRepository declares every method as returning `k0_2<...>`, imported from `app.buffer`. It is unclear what that type is. Readers and callers of the repository cannot tell that these are RxJava singles, or which operators and schedulers apply. The same cleanup is under way across the data layer: other repositories and the service interfaces are moving to RxJava's `io.reactivex.Single`. This repository should follow so its signatures match the services it wraps. Every method should still forward the same arguments and defaults to `couponService` and return its result untouched.

Each method in CouponRepository is a thin pass-through. It calls the matching `couponService` method with the same arguments and returns the result, declared as `k0_2<T>`. There is one default: `getCouponList` has `limit` defaulting to 50. There is also one overload pair. `getCouponListSingleByPaymentId(paymentId)` and `getCouponList(available, page, limit)` both reach `couponService.getCouponList`, and which service overload is called depends only on the argument types. Nothing in this class builds a value itself. Its return types are therefore whatever the service returns, relabelled with an unclear name.

The need comes from the rest of the data layer. PostService is moving from `RxSingle` to `io.reactivex.Single`. ChatRepository and DrivingRangeRepository are moving from `k0_2` to `Single`, and DrivingRangeRepository's `k0_2.just(...)` becomes `Single.just(...)`. CouponService is probably moving the same way. If so, keeping `k0_2` here either stops compiling or relies on an alias nobody can read. I am not certain whether `k0_2` is an alias for `Single` or a separate type. Either way, declaring `Single` directly makes the signatures say what they return.

I could leave `k0_2` in place and rely on it being an alias. That keeps a name whose meaning is unclear and splits the codebase between two spellings of the same thing. Swapping the import and every return type is mechanical and keeps the method bodies identical. The other repositories are going that way too, so I am choosing the consistent option.

Edge cases are few because behaviour does not change. Changing the return type does not touch overload resolution between `getCouponList(paymentId)` and `getCouponList(available, page, limit)` on the service. The default of 50 for `limit` stays. `useCouponList` still passes its string as-is, and joining ids is still the caller's job. I still need to confirm several things:
- CouponService's declarations actually return `io.reactivex.Single`, or the bodies will not type-check.
- Callers of this repository that name `k0_2` explicitly get updated.
- The `app.buffer` import is dropped here once nothing else in the file uses it.

For tests, compiling against a CouponService that returns `Single` is the main guard. Beyond that, with a mocked service, a unit test should pin down four things:
- Each repository method returns the exact `Single` the service produced.
- `getCouponList(true, 1)` reaches the service with a limit of 50.
- `getCouponListSingleByPaymentId` hits the paymentId overload rather than the paged one.
- `postCoupon` and `checkCoupon` keep their argument order.